Status-bar setup calls go through a project-local wrapper class instead of the ImmersionBar library directly, and usage varies across screens. The shop integral home screen should use ImmersionBar itself for its transparent status bar, the same way the other screens are moving to it, with unchanged appearance.

In onCreate, the screen calls ImmersionBarHelper.with(this).transparentStatusBar().init(). It then sets binding.flError as the root view. The existing comment notes that vHint is sized to the status-bar height so content does not sit under the transparent bar. The wrapper appears to mirror the library's builder, so the fix is to swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) with the same chain. I am not adding a fresh helper or a shared base-activity hook, because every screen configures its bar differently (dark font in some, hidden bars in dialogs).

This is one of many matching call sites, and other screens move at the same time. For example, GuideActivity needs setFlag(true) rewritten as fullScreen(true), since that wrapper-only method has no library equivalent. Before the wrapper can be removed, I still need to check for any remaining references to it. A quick manual check should confirm that the status bar is still transparent and that vHint still reserves the correct height.